FinanceFragment subscribes and unsubscribes on the event bus through single-letter calls, EventBus.a().a(this) and EventBus.a().c(this), whose meaning is unclear. They should use the bus's readable default-instance register and unregister calls, as other classes are moving to, so the code is clear and consistent.

Right now onCreate gets the bus through EventBus.a() and calls a(this) on it, and onDestroy calls c(this) before super.onDestroy(). From the context these appear to be the default instance, registration and unregistration. The sibling classes are moving the same way, with register and unregister in WebFragment and MsgFragment and post in RegisterPresenter and RoleSelectHelper. So I use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) here too, and keep the calls where they already sit.

I change the method names only. The register call stays in onCreate before the arguments are read. The unregister call stays ahead of super.onDestroy(). The existing comment warns that onSelectAppRole can touch mWebFragment while the view is destroyed. That lifecycle question is outside this rename and still needs its own look. A check should confirm the file builds against the greenrobot API, that the fragment still gets role events while it is alive, and that none arrive after onDestroy.